The service component that wires up ad providers takes a resources object whose type and fields have meaningless short names such as K, U1, V1, f, l1 and n1. Nobody can tell from the wiring which listener, task or setting each provider depends on, so changes and reviews of this order-sensitive code are guesswork. The resources object should have a descriptive type and field names, and the component should read it through those names. The providers built, their order and their arguments must stay exactly as they are. It should also be possible to check that a component built from a registry resolves through that same registry.

ServiceComponent holds a final `resources` field of type `rm1` and receives it in its constructor next to `settings`, `context` and `contextProvider`. The constructor body then copies dozens of fields from it into locals: `resources.K` several times, `U1`/`V1` for one kf3, `W1`/`X1`/`Y1`, `Z1` through `c2`, `d2` through `g2`, `h2`, `i2`, `j2`, `k2` through `q2`, `r2`, `v2`, `w2`, `x2`, `y2`, `B2`, `C2`, `D2`, and `f`, `k`, `l1`, `n1`. These go into kf3, qo1, b02, s32, mc0 and oq1 builders. The comments already warn that statement order and positional argument order matter. With names like these, nobody can tell a click listener from an impression listener or a load task, so that warning cannot be checked against anything meaningful.

What I need is for the resources type itself to carry descriptive names, such as `contextProvider`, `appMeasurementProvider`, `adTimingProvider`, `adAssembly`, `appContextTask`, and pairs like `lifecycleClickListener`/`activityClickListener`. Then this class only has to switch its field type to `ComponentRegistry` and read the new names. I'm changing only the type and the member names on the right-hand side of each read. Every local, every `this.providerX` assignment, every scoped() wrapper and every argument order stays exactly where it is. The comments say moving a line can break compilation or hand over an unbuilt provider, and a rename should not risk that.

One option the code hints at is to keep `rm1` and add descriptive accessors or comments at each read site. I'm not doing that, because it leaves two names for every provider and the opaque ones still show up at every other caller. Another option is to rename the locals p1..p217 too. That would read better, but it is a much larger edit to code that depends on order, and it isn't what this task needs. I'll leave the numbered locals and the missing p51 alone.

The mapping has to be exact, so I'll check a few cases carefully. `resources.K` is read four times, for p1, p198, p201 and p207, and all four must become the same `contextProvider`. The comment calling p203 another name for that value needs the new name too. `resources.f` is read for both p36 and p53, and both become `appMeasurementProvider`. Within each group, such as the seven fields from k2 to q2 or the four from d2 to g2, the order must be preserved, since kf3 takes them as a positional list. Some reads go through `this.resources` and others through the `resources` parameter. They refer to the same object, and I'll keep each one as it is. The comment on providerR0 still refers to the provider by its old short name x2, so it probably needs a look as well.

Outside this class, the registry type itself needs its fields renamed consistently. Everything that constructs ServiceComponent or reads those fields has to follow, including the registry's web-view factory. The neighbouring ModuleComponent is being touched in the same effort, and any other reader of the old field names will need a look, since I can't assume this class is the only consumer.

A test should build a registry from real modules and create the web-view component through it. It should assert that `component.resources` is that same registry, that `resolve()` returns a cached instance on repeated calls, and that the resolved values include what `providerUpperM` yields. Tests on the registry's own cached handlers, its interceptor chain, its runtime holder, and the key order of its settings map would show that the renamed fields still hold the same bindings.